Chat callbacks, composable lambdas and coroutine bodies in app.chat return the unit value through an unclear H1.p_2.a singleton. Readers can't tell that these methods just return Unit. They should return kotlin's own Unit.INSTANCE so the intent is clear and the code matches standard Kotlin interop.

Right now ReleaseCoroutine's f builds the coroutine with k, passes a local holding H1.p_2.a into n, and returns that same local. n forwards its argument to t1.F_2.S, calls $controller.b() once, and returns H1.p_2.a. The comment there also names H1.p_2.a. The same pattern runs through many classes: CanvasDrawer2, IconContent, PathDrawer, the action classes such as OpenThreadAction and SaveAgentAction, and C.o0_2. Each returns or caches H1.p_2.a. That type name tells a reader nothing. Kotlin callers and the standard function interfaces expect kotlin.Unit, so the plan is to import kotlin.Unit and use Unit.INSTANCE everywhere.

I'll swap every reference, including locals typed as H1.p_2 (such as unit in f, SettingsListItems, NavigateAction and AgentRunTask), and update the comment in n to match. Control flow stays the same: n still calls S and then b exactly once. If anything compares results against H1.p_2.a by identity, it probably needs a look, because that check would stop matching after the switch. A test should confirm that n and f return Unit.INSTANCE and that b is invoked once.